When the app is launched a second time while it is already running, the extra instance correctly finishes right away. When that instance is destroyed, though, it tears down the running app and kills the process. A second launch should simply go away and leave the running app alive.

In onCreate, only the first instance does the setup. A later launch sees the flag already set and finishes at once. onDestroy does not check any of this. It unbinds and stops the service and finally kills the process, whichever instance is being destroyed. So the throwaway second instance brings the first one down with it. The doc on onCreate also claims the flag is only cleared when onDestroy kills the process, which hides that any instance's onDestroy does so.

I want onDestroy to return early after super.onDestroy() when this instance never set anything up. playHandler is probably assigned only during the real setup path, so a null playHandler marks an instance that finished early. That is simpler than reading the static flag, which is already true for both instances. I'll update both doc comments. A test should launch the app, build a second activity, and assert that it is finishing. After destroying it, it should assert that ShadowProcess reports the pid was not killed.